The 1v2 group class's playback has no roll call. The live class is gaining the group class's roll call, and its replay should show it too, so pupils watching later see the same roll-call moments the teacher ran during the lesson.

The playback list for the group class's plugin (module 200) holds RTCVideoBackBll and GroupClassGameBackPresenter. The packet back driver sits below them and is listed with module 0, though the comment says it is asked with module 200 as category 2. The live list in BusinessConfig is gaining RollCallDriver and ClassReportBll under 200, so playback falls out of step: replaying a 1v2 class would drop the roll call. I add RollCallBackDriver to the playback list under 200, beside the other group-class playback businesses. Being keyed to the plugin means it loads only when that plugin is present.

I put it next to the other 200 entries and not among the module-0 ones, because it belongs to the group class itself. The packet entry stays as it is. ClassReportBll has no playback counterpart here, and I leave it out for now. The room test should check that the playback builds RollCallBackDriver among its businesses, beside the RTC and game ones.